Two comments in the device fragment refer to methods called u(), H() and k2(). The code beside them actually calls dismiss() and isShow(), so the comments mislead anyone reading them. They should name the real calls, with behaviour left unchanged.

In the offline-help ClickableSpan, the comment says an existing popup is reused through u() when its H() check passes. The code actually checks popup.isShow() and then calls dismiss() on the popup returned by getPopupView. In onCancel, the comment says the dialog is handled through k2() for every button, but the code calls dialogFragment.dismiss() before returning when which != 0. Those method names match nothing a reader can find nearby, so the comments send people looking for methods that don't exist here.

I'll rewrite both comments to name isShow() and dismiss() and keep the rest of their wording. The first one gets rewrapped over three lines so it stays within the line width. I won't touch any code, so behaviour stays the same and no tests are needed. Renaming the real methods to match the comments would be wrong, because the comments are what is stale.